The shared preferences helper in the util package is being renamed to PreferenceStore, and every caller has to follow. AccountSwitchManager still imports and calls the old helper class when it saves the last known switch values: auto-translate, invisible match history and the friend-request toggle. Once the old class is gone this file no longer compiles. It should use the renamed store and keep the same keys, the same write methods and the same ordering relative to the callbacks. Users must see no change in behaviour.

AccountSwitchManager writes a few cached switch values through the preference helper's default instance. After loading settings, it stores "LAST_SETTING_TRANSLATE_SWITCH" and "LAST_INVISIBLE_MATCH_HISTORY" with putBooleanForCurrentUser, and it does this after the caller's callback has fired. When the friend-request switch finishes, it stores "LAST_DISABLE_FRIEND_REQUEST" with plain putBoolean, not the per-user variant, and then calls the callback. When invisible match history changes and switchSettings is non-null, it updates the model and writes the per-user key before the callback.

The need is only the rename. Other callers, such as BillingManager, TabView, StorePresenter and the dialogs, are moving to PreferenceStore.getDefaultInstance() with the same method names. That suggests the class was renamed without changing its API. I won't add a local alias or a wrapper. A straight import swap and call-site rename matches what the other files do, and it keeps this class consistent with them.

I'll keep the asymmetries as they are: the friend-request value stays global through putBoolean while the others stay per-user, and the write-after-callback ordering stays. Fixing either would change behaviour, and that is outside a rename. Before finishing I still need to grep the project for remaining references to the old helper name. Compilation is the main check. A test could confirm that each of the three keys is still written through the same method as before, so the per-user versus global scoping survives the rename.